In the widgets lane, item widths are locked to the width measured the first time the lane appears. After a rotation, window resize or fold change, the three items no longer fill the visible area properly. Widths should follow the current available width so exactly three items always fit.

Inside the BoxWithConstraints-style scope, itemWidth is computed from maxWidth minus twice horizontalPadding and twice itemSpacing, divided by three. It sits in remember with no keys, so the first value stays for as long as the composable lives. The comment gives the example: at 360dp each item is (360 - 32 - 16) / 3 = 104dp. If maxWidth later changes without the composable leaving composition, the cached 104dp is reused. Items then overflow or leave a gap, even though the LazyRow itself is laid out within the new constraints.

The smallest fix is to key the remember on maxWidth, which recomputes only when the width actually changes. I could drop remember and compute inline, since the division costs almost nothing. Keying keeps the existing shape and makes the dependency explicit. horizontalPadding and itemSpacing are also inputs, and they could be keys too. That matters only if callers can change them at runtime, which is worth checking. I will update the comment so it describes the keyed behaviour. A test should compose the lane at one width, change it, and assert that each item's width matches the new (maxWidth - 32 - 16) / 3.